Activity request codes such as 444, 445, 765 and 777 are written as bare numbers and repeated across activities, widgets and adapters. A sender and its receiver must agree on the value, but nothing ties them together, so a typo or renumbering breaks the pairing silently. Each code should have a single named definition that every place uses.

In MovementDetailsActivity, onActivityResult treats requestCode 445 with RESULT_OK as a finished recategorization and calls doFinish(). The launch of SpendingOverviewRecategorizationListActivity passes the same literal 445 to startActivityForResult. The adapters launch that screen with 445 as well, and AccountMovementActivity checks against it to skip refresh(). The link is only a shared number scattered across files. I'll have both sides read a constant owned by the launched activity, SpendingOverviewRecategorizationListActivity. That keeps the code next to its getLauncherIntent. The other launch sites and result checks (444, 765, 777) switch to constants on their target activities in the same pass.

While I'm in the pager adapter, getCurrentFragment casts the result of getRegisteredFragment to MovementDetailsFragment. That cast is probably redundant if the adapter's registered-fragment type is already generic, so I'll drop it, but I need to confirm the generic type so it still compiles. The constant must keep the value 445 so behaviour doesn't change. A test should check that a RESULT_OK return under the recategorization code still finishes the details screen.